When a stylus stroke ends on the editor, its ink vanishes at once instead of fading out. And when the page unsets the stroke tool, the ink view stays visible. Ended strokes should fade out, and the view should hide once the tool is unset.

When a stroke lifts, the ACTION_UP handling in StylusInkView reports the completed stroke and then calls clearStroke, which empties the model's points and pen infos and invalidates. The ink disappears in one frame. StylusInkView already has fadeOutBitmap(bitmap, startDelay), but nothing gives it a bitmap of the ink. So in InkView I add captureBitmap, which draws the view into an ARGB_8888 bitmap of its own size. A zero width or height would make Bitmap.createBitmap fail, so in that case it returns null and the caller skips the fade. The capture must happen before clearStroke, or the bitmap will be empty. The delay scales with sampleCount and is capped at one second.

endStroke from the page currently only clears the ink. It also needs to set strokeTool to null, which probably drives the view to GONE. Tests should pin two things. First, right after a lift there is one ImageView inside the stylus view, and it is gone after idling the main looper for two seconds. Second, after unsetStrokeTool the view is GONE.